The detail-screen variant of DruidsCardCall does not line up with the scaffold's DetailScreen. The constructor and the variant-3 dispatch both take and cast the first argument as CoreDetailUi, but DetailScreen's first parameter is now the scaffold's WidgetScope type. The class should accept and forward the same scope type DetailScreen expects, so the call compiles and the detail screen can be recomposed again. The other variants and the argument order should stay as they are.

DruidsCardCall is a Function2 that stores its arguments in generic fields, first through seventh, and switches on a variant number. The dedicated constructor fixes variant to 3 and stores the detail UI object in first. The handler, snackbar host state and two slot lambdas go in second through fifth, changed goes in sixth and defaults in seventh. In case 3 it casts first back to CoreDetailUi and passes it to ScaffoldKt.DetailScreen, along with the composer, the flags computed from sixth | 1, and seventh. Because DetailScreen's first parameter is now WidgetScope, that cast and the constructor's declared type no longer match what DetailScreen takes.

The simplest fix is to change the type in both places, the constructor parameter and the cast in case 3, and to replace the CoreDetailUi import with dashboard.widget.scaffold.WidgetScope. I keep the parameter name detailUi so callers and the comment still read naturally. Adding an adapter from CoreDetailUi would keep a type DetailScreen no longer uses. Widening the field to Object would only move the mismatch to runtime. The field order and the sixth/seventh layout stay as they are. Every caller that builds this variant probably needs a look to make sure it now passes a WidgetScope. A test should construct variant 3 with a WidgetScope, invoke it, and check that DetailScreen gets the same five arguments in order, with flags derived from changed | 1 and defaults passed through unchanged.